The XH remote-call utility writes the access and app tokens to the log, in encrypted form, each time it fetches one. We would rather the log record only that a token was obtained, with no token content at all. Also, when the save post fails with a REST client error, the session is never logged out, so it stays open on the remote side. Logout should be attempted on that failure path too, as it already is after a successful post.

When the token is fetched, the code logs "XH accT：" or "XH appT：" followed by AESUtil.encrypt of the token, keyed with REMOTE_INVALID_ID. The try/catch around it exists so that an encryption error is logged and the token is still returned. I am replacing both messages with plain "XH accT obtained" and "XH appT obtained", so no token-derived data reaches the log. The surrounding try/catch and the accT/appT branch stay as they are. Its comment now says a logging error, rather than an encryption error, is what gets caught.

In the save method, logout currently runs only after restTemplate.postForObject returns. On a RestClientException the catch only logs the error, and the code falls through to throw the label24 NOT_FOUND_INFO EASBizException without logging out. I am building the same logoutMap with access_token in the catch and calling logout(ctx, baseUrl, logoutMap) there, then updating both comments. I considered a finally block, but repeating the small map build in the catch keeps the success path unchanged, with logout running before the return. One edge case needs a look: logout throws EASBizException, and it is not caught in the catch either. A failed logout there would surface instead of the label24 message.

Tests should do two things:
- Make restTemplate throw a RestClientException, then check that logout is called with the access token and that the NOT_FOUND_INFO exception follows.
- Check that the token log lines contain only the new fixed messages and no part of the token.